Several helper singletons in this codebase carry names that no longer say what they do. The object that holds the server-aligned clock and timezone is called DateSettings. The score and reward-count store is called FooterProvider. The offer and task configuration source is called LimitConfig. The offer model is OfferItem. Readers of Factory and the settings, reporting and dialog code keep mistaking these for UI or limit plumbing. The goal is to rename these types project-wide to names that describe their roles, with no change in behaviour.

Factory is the busiest consumer of these helpers. It takes time from DateSettings in many places. It checks isTimeReliable before building or shifting records, and calls getNowTime when it sets wait and task end times in extendRecords and shiftActiveRecords. It uses getStoredTimeZone and shiftToDayStart to work out day boundaries for continuous tasks. It also calls formatTime and formatTimeLocal in the debug logging. Scores and counts go through FooterProvider: hasCachedOffer, applyScoreChange, getScore, getHasCount/setHasCount and addUsedOfferId, plus the flag checks in computeRate. Task and offer configuration comes from LimitConfig: getItems, getOfferList, isOfferEnabled, the bonus terms, getBonusRate, getMaxOffers and getRateTier. The offer list is typed as List<OfferItem>.

The names mislead. "DateSettings" sounds like a preferences screen, but it is a clock holder that knows whether server time is trustworthy. "FooterProvider" suggests a view, yet it holds the user's score and reward state. "LimitConfig" undersells an object that supplies the task list and the values used in rate computation. The new names match the roles: TimeTracker, RewardStore and OfferCalculator, with Offer as the model type.

I am doing a plain rename and not adding wrapper aliases that keep the old names alive. Aliases or typealiases would leave two names for one thing, and that is the confusion I want to remove. The change is mechanical. Every call keeps its method name and arguments, so the logic is the same: the now fallback to System.currentTimeMillis when time is unreliable, the 86400000L task-window offset in shiftActiveRecords, and the progress formula (total divided by getBonusRate and getMaxOffers, times 10000f). In Factory I also leave the local variables foot and footer alone. They now point at RewardStore, and renaming them is cosmetic and can wait.

Other files must move too, because the compiler will reject any leftover reference. Settings2 uses the clock for install time, first open, last active and the date string. SpinDialog logs getCurrentTime and the timezone id. The reporting helpers use getScore and isActive. AutoPayReporter's reportOffers takes the offer list type. Those same reporting files also move from Analytics2 to LogFactory and from OfferMode to Mode, so I will apply those renames in the same pass. I will search the whole project for each old identifier, including string-free reflection or serialization spots, though I expect none for these objects. Any persisted keys inside the renamed objects must keep their values, since stored preferences would otherwise be orphaned. That needs a check inside the renamed files, not just at call sites.

The edge cases are all about accidental behaviour drift during the rename. The most likely slip is a method that gets lost or re-homed onto a different object, which the compiler would catch, or a data class whose field names change along with its type name. If Offer is serialized from network JSON, its property names and annotations must stay exactly as they were. The encrypted string literals passed to StringDecoder2.decrypt and StringCipher.decrypt are untouched and must stay so.

Tests should pin behaviour through the rename. computeRate should return the same tier for fixed store flags and config values. shiftActiveRecords and extendRecords should set end times relative to TimeTracker.getNowTime() only when time is reliable, and do nothing otherwise. initSetup should set the daily count only when getHasCount() is 0. Parsing an offer payload into Offer should yield the same fields as before. A build with zero references to the old names is the final gate.